Nullable fields in FruitBlastWinCombinationSerializer, such as product and winCoordinates, are left out or written based on a check that does not say which element it is about. Whether a null field is encoded should be decided per element. The goal is for the output to match the encoder's default-encoding policy for each field.

Right now, before writing product at index 0 and winCoordinates at index 1, the serializer calls c.v(descriptor2). That call takes only the descriptor and no element index, and its meaning is unclear from its name. So one structure-wide answer decides both fields. The CompositeEncoder contract for this decision is shouldEncodeElementDefault(descriptor, index). It lets the encoder answer for each element, so a format or configuration can treat some fields differently from others. I will pass 0 for product and 1 for winCoordinates, matching the indices already given to encodeNullableSerializableElement.

The same fix is needed in the sibling serializers: AccountNumberUrlValue, LimitsResponse, SubGame, TeamMovementsResponse, DiceResponse, and others. A few of them call shouldEncodeDefaults(descriptor) instead, which has the same problem. Every index must match its element, or the wrong field's policy gets applied. Non-null values are still always written. A test should encode an instance with null fields and confirm they are left out when defaults are off and written as null when defaults are on.